The chapter list view holders no longer build. Their view-binding classes, such as the one for ChapterViewHolder, look up every view through `R.Id.…`, but the project's generated resource class apparently puts view ids under a differently named nested class. Every lookup therefore fails to resolve. Since these classes bind the chapter rows, the header and the branch chapter rows, the chapter screen cannot be compiled or shown. The bindings need to point at the real generated ids so that each field is again found in its row layout, checked where a class check applies, and assigned.

ChapterViewHolder_ViewBinding's constructor assigns every field of the target from the source view through ButterKnifeUtils. vRoot, vLayoutInfo, layoutComment and vDivider come from findRequiredView as plain Views. The rest go through castView with their expected class: TextView for the title, order, date, hour-left, comment and like labels, and ImageView for the current-chapter, up, status, paid-status, rental-by-video and pre-read icons. Each call passes the id and a "field '…'" description, so a missing or mistyped view reports which field failed.

Every one of those ids is written as `R.Id.something`. Android's generated R class normally exposes view ids through a lowercase `id` nested class. So `R.Id` is probably not a member at all, and every reference fails to resolve. This is not a wrong value or a wrong view; the code simply does not compile. That also means no runtime behaviour has ever come out of these lines, and the fix is a naming correction, not a logic change.

I'll replace each `R.Id` with `R.id` and leave everything else as it is: the same fields, the same ids, the same helper calls, the same expected classes and the same description strings. I could instead add an `Id` class somewhere or use an import trick so the existing spelling resolves. But R is generated from the resources, so anything hand-added there would be overwritten or would shadow the real ids confusingly. Pointing at the generated class directly is the only option that stays correct when resources change.

The same mistake runs through the sibling bindings. BranchChapterNovelViewHolder_ViewBinding, BranchChapterViewHolder_ViewBinding and ChapterHeaderViewHolder_ViewBinding all use `R.Id`, and other binding classes probably do too, so I'll sweep the project for any remaining `R.Id.` rather than fix files one at a time. The branch bindings call findRequiredViewAsType, while this class and the header binding call castView. I'm not going to unify that here, because it is a separate question and changing helpers could change failure messages.

For edge cases: once the ids resolve, the layout contract actually gets enforced. The comments already say that vStatus and vStatusPaid are separate ImageViews, so both iv_status and iv_status_paid must exist in the row layout. They also say that every non-plain view must match its cast class. If any layout has drifted, for example if a TextView became some other type or an id was renamed, this code will now fail at bind time with the field name in the message instead of failing to build. Before relying on it, I should check the row, header and branch layouts for every id referenced here: layout_root, tv_chapter_title, tv_order, tv_date, iv_current_chapter, iv_up, iv_status, iv_status_paid, iv_rental_by_video, layout_info, iv_pre_read, tv_hour_left, layout_comment, tv_comment, tv_like and divider.

A test should first pin down that the module compiles. Beyond that, it should inflate the chapter row layout, construct the binding against a ChapterViewHolder, and assert that every field is non-null and of the expected class, with the four plain fields merely non-null. Similar checks for the header and both branch holders would catch a future id rename or type change in any of these layouts.